The Robolectric tests for the browser activity (block lists, address prompt, bookmarks, greenlist and others) each carry their own copy of the same setup code. Each one resets the database singleton and Material's snackbar manager by reflection, builds BrowserActivity, waits on AsyncTask's serial executor for the list loaders, and idles the main looper. Each also has its own copy of a helper that collects snackbar texts. The copies drift apart, and every new test file adds another. I want this shared setup and the helper kept in one place that each browser test uses, with no change in what the tests check.

Today every browser test opens with a nearly identical @Before method. It clears ConnectionDatabase's private static instance by reflection, closing the old one first. It nulls the snackbarManager field of Material's SnackbarManager so a stale current snackbar does not queue the next one. It builds BrowserActivity with an ACTION_MAIN intent and calls setup(). Then it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it for up to 20 seconds and idles the main looper. BookmarkTest wraps that wait in a settle() method, also sets MainActivity.homeUrl beforehand, and has an @After that restores homeUrl and clears BrowserActivity.pageLoading. Each class also defines the same static snacks(View) walker over the view tree.

The fix is a common base class, TestSupport, that the test classes extend. I prefer it to a JUnit rule or a static utility class because the tests call snacks() unqualified and need their own setup order. BlockListTest, for example, must insert a greenlist entry before the activity starts so the loaders see it. That means the base class provides database(), which hands back a fresh ConnectionDatabase, and startBrowser(Intent), which returns the controller after the loaders have settled. The subclasses still choose when to call them. The state that must be reset regardless of what a test does should probably live in the base class's own @Before and @After. That covers the database and snackbar singletons and also the homeUrl and pageLoading globals, so no subclass can forget it. I still need to confirm that the JUnit ordering puts the base @Before ahead of the subclass's start().

Edge cases: database() has to reset the singleton before BlockListTest inserts "bbc.co.uk". So the reset must happen before any subclass code, or database() itself must reset it, and a second call must not wipe what was inserted. startBrowser must still wait on the serial executor after setup() and then idle the looper. Otherwise refused() and the dialog counts would race the loaders. Tests that settle again mid-test, such as BookmarkTest after loading a page, probably need settle() to remain callable, so it should live in TestSupport. The start() methods no longer throw checked exceptions, so the base class has to handle the reflection and InterruptedException internally.

The other test files get the same trim, with their now-unused imports dropped. No assertion changes. The check is simply that every existing test in these classes still passes unchanged, run both alone and together, which shows the singleton reset still isolates the tests.